The image-picker onboarding dialog in the ID card upload guidance wires its buttons to listeners named only "positive" and "negative". That hides which button opens the camera and which opens the gallery. The wiring should state the action each button triggers, so the flow is easier to read and maintain.

In UploadGuidanceClickListener, after the guidance branch, I build an ImagePickerOnboardingDialog and set onPositiveAction and onNegativeAction to PositiveActionListener and NegativeActionListener, each given the fragment and the dialog. The names describe button position and say nothing about behaviour. So anyone reading this code has to open those classes to learn that one launches the camera and the other the gallery. I'm replacing them with OpenCameraAction and OpenGalleryAction, placed in the id_card package beside UploadIdCardFragment, since they act on that fragment. The constructor shape stays the same, so this call site only needs new imports and the two assignments.

I still need to check that the behaviour moves over exactly: positive opens the camera, negative opens the gallery. I also need to confirm how each dismisses the dialog. The old listener classes probably get deleted, so I'll search for other users first. A test should show that tapping each button opens the right picker and closes the dialog, for every fragment.idType branch.